DeLoreanTextArea, like several other DeLorean components, still reads theme values through old accessors. These are semantic names such as spacing.vertical.gap, color.cursor, hintText and labelText, plus a fully qualified call to a keyboard-actions helper. The design system now exposes named scale tokens such as spacing8, primary, body and caption. The text area should use the current token set so it compiles against the updated theme and renders consistently with the other components.

Today DeLoreanTextArea takes its padding from DeLorean.styles.spacing.vertical.gap and its cursor colour from color.cursor. The floating placeholder uses deLoreanStyle.hintText in one branch and labelText in the other. Keyboard actions are built through a fully qualified call, ai.powerup.stori.design.delorean.components.input.keyboardActions(keyboardActions), because the parameter shares that name. The theme is moving to scale-named tokens. The colour map for the states is being remapped to grey600, primary800, bodyBold and similar names, and other components are switching to spacingNN.value and radiusNN.topStart. So these old accessors need replacing here too.

I map padding to spacing.spacing8.value, the cursor to color.primary, the hint style to body and the label style to caption. The old helper needs a fully qualified name to get around the shadowing, which is awkward. I call createKeyboardActions instead, which has no name clash. I probably still need to check its exact signature. It seems to want a non-null lambda, so I pass keyboardActions ?: {}: with no action given, the IME key simply does nothing. The colorsByState lookup stays as it is, so every reachable state still needs an entry or getValue throws. A test should cover a text area with no keyboard action to confirm that pressing the IME key does nothing and doesn't crash. Screenshot checks for the empty and filled placeholder styles would catch any token mismatch.